Nothing shows how a caller is meant to build a service on the library's base service class. There is no worked example of wiring a DAO to a SessionFactory, and no test checks the service-level save, update, delete, get, load and queryAll calls. A reference example and test coverage are needed so regressions show up.

Today the test class exercises the DAO directly: dao.save, dao.get, dao.load, contain, and the paged query with PageModel. Nothing goes through BaseService, so its delegation to getSuperDao is unchecked. I'll add a small concrete service over Item that holds a BaseDaoImpl given the SessionFactory, plus a runnable main example, and a test named service. I'm also dropping two assertions the existing tests already cover elsewhere: the repeated getTotalCount check after the empty page, and the name check in the get/load test. I'm keeping the assertSame on load.

The new test saves a and b, renames b outside a transaction, then updates b and deletes a in one transaction. In a fresh transaction it checks that get returns name "b2", that load returns the same instance, and that queryAll returns only b. That pins down whether update carries detached changes, whether delete takes effect, and whether session identity holds through the service layer.